The Grid integration test only covers the case where the Grid app's service becomes restricted and the app has it sign in again. Nothing checks what should happen at sign-in itself. Signing in should provision the user for Grid: the app keeps the Grid credentials the server returns and gets the Grid app signed in with the user's identity. The test should cover that path too and be named for both behaviours.

Right now the test installs a fake Grid app. That means the provider under the smartwalkie data authority plus an AuthReceiver listening for login and logout actions. It then signs dave in and jumps straight to the restricted-state scenario. So a broken provisioning step at sign-in would go unnoticed, as long as the later re-sign-in still worked. I'm extending the same test instead of writing a new one, because the restricted-state part depends on the Grid app already being signed in. Checking provisioning first makes that precondition explicit.

After signIn I wait up to 10000 ms for UserDataHelper.getGridBuid() to become "acme-grid". That value presumably comes from the test server's fixture for dave, so it needs a check. Then host.run() drains pending work, so the login broadcast reaches the fake receiver. Next I query the fake provider's myinfo path for the ufmi column and expect "1*20*4" in the last row. I use moveToLast because a re-login may add rows. I close the cursor before going on, and I rename the test to describe both behaviours.